Paging classes are spread across several packages. BaseDownloadAdapter is imported from app.core.main.page.recycler, app.base.main.recycler.adapter and app.page.adapter. Imports across the app disagree, and any file pointing at an old location will not compile. The paging data source and the download adapter each need one consistent home that every caller imports from.

This file imports PageDataSource from app.core.main.page.diff and BaseDownloadAdapter from app.core.main.page.recycler. Other callers import the same adapter from app.base.main.recycler.adapter or app.page.adapter. The package reshuffle gives BaseDownloadAdapter a single home in app.page.list and moves PageDataSource to app.page.source. Only the import lines here need to point at those packages. PageListAdapter, PageListCallback, PageListConfig and PageListDelegate stay in app.core.main.page.diff for now, so I leave their imports alone rather than widening the move.

I will not add re-exports or aliases at the old paths. Java has no type aliases, and keeping duplicate classes would bring the confusion back. So every importer has to be updated at the same time, including the presenter and comment files that use the new app.inject and mvps packages. I still need to check the rest of the project for stale references to the old paths. The real check is that the whole module compiles with no leftover imports of the old packages. Behaviour should not change.